The conversion and logging helpers are loose top-level functions that each caller imports one by one. Kotlin code calls them as `toOrganizationEntity`, while Java sees them under `ConversionUtils`. Callers should reach all of them through `ConversionUtils` in both languages, with no change in behaviour.

Right now `InsertOrganizationQuery` imports `unnamed.toOrganizationEntity` as a top-level function. It waits for the first emitted database state, converts the organization and inserts it through `organizationDao()`. The helpers file only exposes the `ConversionUtils` name through `@file:JvmName`, and that name is Java-only. I am moving the helpers under a real `ConversionUtils` holder, probably an object, and dropping that annotation so the file facade does not clash with the new type. Once that happens, the bare top-level import stops resolving.

I could import the member directly, but I would rather import `ConversionUtils` and qualify the call. That keeps the owner visible and matches the other callers being converted, such as the logging call sites. Nothing else in this query changes: it still uses only the first database state and inserts the same entity. A test should confirm that inserting an organization still stores the same converted entity. Every other caller of these helpers still needs a look.